The step-three submission screen is hard to read because several fields carry misspelled or meaningless names. The photo-path fields for the first and second photos are misspelled, one path field breaks the casing its siblings use, the comma-joined service-id string is a single letter, and the method that sends the form is named as if it downloaded something. Anyone touching the validation or submit logic has to decode these first. The names should say what each thing holds or does and follow one spelling pattern. Nothing the user sees or the server receives may change.

Right now the screen keeps four "details" paths that are set only once the server confirms each photo's upload. The submit click checks that all four are non-null, showing a toast for the first one missing, and then calls the send method. That method clears a field named `s`, appends the id of every entry in `MyUtils.list` that is not the trailing "add" placeholder (`isDel()`), trims the final comma only when the string is non-empty, and puts the result under the `servicesIds` key in the request map. The same path fields also drive the thumbnail click handlers, which open `PhotoDetails` with the path as an extra.

The logic itself is fine. The trouble is the names: `ontDetails` and `twoDeatils` are typos, `fourpath` does not match `onePath`/`twoPath`/`threePath`, `s` says nothing, and `goDownLoad` actually uploads. The upload log call also hard-codes the class name as a string literal. I'll rename to `oneDetails`, `twoDetails`, `fourPath`, `servicesIds` and `goUpload`, and switch the log call to a `TAG` constant. I need to check that `TAG` is reachable from this class, probably in the class or its base activity, and declare it as the class name if it isn't, so the log output stays the same.

I considered folding the four slots into arrays indexed by `qubie`. That would remove the repeated if/else chains in the click handlers and the upload callback. It also changes control flow in code that decides whether submission is allowed, and this pass is meant to be behaviour-neutral, so I'm keeping the rename mechanical. The other files getting the same treatment (`GUANJIA_ID` replacing `"04"` literals, `MapBean.isChecked`, `Datas.ADDRESS`, the `FaBuWait` flags) follow the same rule, except that the pay activity now passes `mMode` instead of a hard-coded `"00"`. That one is worth a separate look on its own.

Things that must not move: the request map keys (`servicesIds`, `llustrate` and the rest) and the intent extra keys `"one"` and `"two"` are strings the server and `PhotoDetails` depend on, so only the Java identifiers change. The renamed field now has the same spelling as its map key, which reads well but means I have to be careful to rename identifiers and not string literals in any search-and-replace. The empty-list guard around `substring` has to stay exactly as it is, or an empty selection throws. So does the reset at the top of the send method, or repeated submits append ids twice. Any other class that read `s`, `ontDetails`, `twoDeatils` or `fourpath`, or called `goDownLoad`, would stop compiling. Only `s` is not private, since it has no access modifier, so I'll search the project anyway.

Every caller of the other renamed symbols across the project has to move with them: `MyUtils.isGuanJia`, `MapBean.isFalse()`/`setFalse()` and `Datas.DAARESS` are public. Adapters and activities that use them will fail to compile until they're updated, and a full build is the quickest way to find them.

For tests, I want to pin down the behaviour the renames must keep. Submit is blocked, with the correct toast, while any of the four detail paths is null, and it proceeds once all four are set. The services string for ids 7 and 13 with a trailing placeholder comes out as "7,13", an empty list gives "", and a second submit does not duplicate ids. The `PhotoDetails` intent still carries the path under `"one"`/`"two"`.